The time-formatting helper calls Joda-Time through unclear one-letter methods and fields such as a, b and i, instead of the library's real API. Nobody can tell what the relative-time thresholds are, and the code cannot be checked against the library. The wanted outcome is a helper that uses the named Joda-Time calls and behaves exactly as it does now. The clock time should still follow the user's locale. Relative labels should still switch to an absolute date past the same thresholds. Several other screens that format dates need the same cleanup.

The helper does two things. It formats a local time with a pattern such as "h:mm a" and applies the locale from Utils.getLocale(). It also decides whether a target instant gets a relative label or an absolute "dd/MM/YYYY h:mma" string. For that it builds several durations. One is a one-day period ending at the target, held in prevWeek. Another is a seven-day period, which ends at now when the target is before now and otherwise is added forward from now in now's chronology. The last is a one-week period ending at the target. It then picks a most likely duration and falls back to the absolute format when diff is longer than that duration. Every step goes through opaque calls: a(...) on a formatter, Period.ZERO.b(Days.b).a(...), Days.i, Weeks.b, currentWeek.b(...) and currentWeek.a(...).

I am replacing each with the Joda-Time name that has the same meaning. The formatter calls become withLocale. The duration calls become plus and toDurationTo. The constants become Days.ONE, Days.SEVEN and Weeks.ONE. The comparisons become isLongerThan and compareTo. I am not rewriting the threshold logic itself, since the goal is readability with identical behaviour. I keep the same branch structure, the comparison directions, and the strict "longer than" for the fallback. The hand-built forward duration in the not-before branch stays as it is. The null check after building the formatter also stays, though withLocale probably never returns null.

The same kind of cleanup is needed elsewhere. DateTimeFormat.a becomes forPattern, Splitter.a becomes on, and Iterables.d becomes any; other call sites still need a look. Tests should pin the boundaries. They should check that a target a few hours or a few days away gets a relative label and that one well beyond a week falls back to the absolute format, in both the past and the future. They should also check that time formatting follows the configured locale.